The evaluation card is out of step with the shared helpers it depends on. It reads device status, project state, dates, the loading animation and the watch check through older entry points. The status bean and its evaluate-state object are now meant to be read as Kotlin properties. The card should use the device currently in use, the current loading animation, the current millisecond date parser and the generic connected-device check. The visible behaviour must not change: risk text, titles, dialogs, messages sent to the wear, and the version gate for the upgrade prompt. Without this the card can fall behind the rest of the module.

The card reads its state in several places: `startEvaluation`, `evaluationProcess`, `stopEvaluate`, `showConfirmDialog` and `updateEvaluationCard`. Each one pulls a `DevicesStatusBean` from `SollelorCacheManager.getDevicesStatus()` and then walks `getSollelorEvaluateState()` through Java-style getters such as `getDeviceModel()`, `getState()`, `getHasResult()`, `getEvaluateState()`, `getEffectiveSampleNum()`, `getStartDate()` and `getEndDate()`. The loading view is started with `start()`. The joined check uses `isProjectJoined`. Dates are parsed with `DateUtil.parseTime`, and the watch version lookup goes through `TalveTorUtils.checkWatch4Device`.

The card should follow the device the user is actually using, so I want the cached source to be `getUsingDevice()` everywhere. Mixing sources would let the title, the confirm dialog and the result text disagree about the device model. That model drives the `isFunctionEnabledForDevice("function_bp", …)` split between the HuiXing and other branches. Since the beans are read as Kotlin properties, I switch to property syntax: `sollelorEvaluateState.deviceModel`, `.state`, `.hasResult` and so on. Likewise `capabilityClient` and `info.versionCode`. I also switch `projectJoined`, `start2()` and `DateUtil.parseTimeMillis`.

I keep this a straight migration and add no local adapters or fallbacks. Every call site has the same shape, and the surrounding logic is correct as it stands. The comments spell out intent I must preserve. Only an explicit `false` from `isFunctionEnabledForDevice` selects the HuiXing branch. State 2 sends payload 0 and sets waiting, and any other state sends 1 and clears it. The upgrade prompt shows only for version codes from 1 up to but not including 20031. States 1 to 3 are posted, and state 0 is applied immediately. None of these comparisons change.

The watch check is the one place with more than renames. `checkDeviceConnected` takes the tag as a positional argument, so I pass `TAG`. The `StateListener` object then has to implement `onVisibleChanged` and `onActiveChanged` as well as `onEnabledChanged`. I leave those two empty because only the enabled signal matters here. I still need to confirm that `checkDeviceConnected` reports `enabled == false` in the cases the old Watch4 check did. The else branch still logs "getVersionCode not Watch4", and that message may become misleading.

For nullability, I keep the safe calls where the code had them: `statusBean?.sollelorEvaluateState?.deviceModel` in the start path and `deviceCache?.sollelorEvaluateState?.deviceModel` in the confirm dialog. I keep direct access where it was direct before, in `updateEvaluationCard` after the null return and in the paths that take a non-null `usingDevice`. `hasResult` is still guarded with `!= null` in the 2/3 branch. `startDate` and `endDate` keep the `isNullOrEmpty()` fallback to `System.currentTimeMillis()`. I need to check that `parseTimeMillis` returns epoch milliseconds of the same type as before, because `DateUtil.formatTime` consumes those values for the "M月d日" explain text.

Tests should pin that behaviour is unchanged. One case: a cached using-device with evaluate state 2 sends byte 0 on "126" and sets waiting, and any other state sends 1. Another: with `projectJoined` true, nothing is sent and the toast appears only when the start is user-initiated. For the version gate, 20030 prompts while 20031 and 0 do not. A start date of "yyyy-MM-dd" should format to the expected month and day. A null evaluate-state cache should return from `evaluationProcess` without sending anything.